ScreenLockMonitorJob looks up the keyguard service with the hard-coded string "keyguard" in two places. It works, but the raw literal hides intent, can drift from the platform name unnoticed, and breaks from the readable framework style the rest of the code is moving toward. These lookups should use the platform's named service identifier instead, with no change in behaviour.

ScreenLockMonitorJob has two branches that each ask the service for the KeyguardManager by passing the literal "keyguard" to getSystemService and casting with as?. One branch runs after a wait: it checks isModeActive again and dispatches SCREEN_OFF if the device is locked. The other polls while the mode is active, and a null manager counts as unlocked. Nothing is broken. The string only stands in for what Context.KEYGUARD_SERVICE names, so a reader can't tell it is a platform constant. Elsewhere the code already uses Context.KEYGUARD_SERVICE rather than a raw value, and this file should match.

I'll import android.content.Context and pass Context.KEYGUARD_SERVICE in both places. The constant's value is "keyguard", so the lookup returns the same object. I'm keeping the safe cast and the null-as-unlocked rule exactly as they are. I'm not pulling the repeated lookup into a helper, because that would alter the loop's shape, and this change is only about naming. Any test should confirm the same dispatch happens for locked and unlocked states, including when the manager is missing.